When a log file for today already exists, for example after an app restart, the logger does not reopen it, so new entries are not written there. It also schedules the next midnight rotation only when a new file is created. Logging should resume by appending to the existing file, without overwriting or repeating its header, and the next rotation should always be scheduled.

In the first spot, the code opens `mAccessFile` and `mFileChannel` and calls `writeHeader` only in one branch of its condition. That branch is probably the one for a freshly created file. The other branch, which I take to be the case where `mFile` already exists, opens nothing, so the channel stays unopened and later writes have nowhere to go. `LogConfig.setRotateTime(LogFileUtils.getMidnightMillis())` also sits only in the new-file branch, so reusing a file leaves the rotation time unset or stale. The rotation routine has the same gap: when it does not rotate, it never reopens the file.

In both places I will open the existing file with mode "rwd" and position the channel at `mAccessFile.length()`. A fresh RandomAccessFile starts at offset 0, so without this step new writes would overwrite old entries. I will not call `writeHeader` again, because the file already has its header. I will move the midnight rotation call out of the branch so it runs either way. A test should start with an existing log file, write to it, and check four things: the old content is intact, the new lines follow it, only one header is present, and the rotation time is set to the next midnight.